Robolectric app tests bleed into one another. The per-test database reset in the shared test base class does not fully clear ORMLite's stored state, so two test classes each repeat their own fuller reset. Answers still in flight from the stub server or image loading can also land on the next test's screens. Every test should start clean without each class having to reset things itself.

In resetAppState the base class currently calls OpenHelperManager.setHelper(null) before the singletons are cleared and the MainService_ is bound. That only drops the helper reference. The instanceCount and wasClosed statics stay as the last test left them, so ORMLite probably still sees a helper it thinks is open or closed. AlbumManageJobsTest and StatisticsJobsTest each work around this with their own @Before that calls Jobs.dropOrmLiteHelper. That method resets helper, instanceCount and wasClosed by reflection, setting ints to 0, booleans to false and the rest to null. I am moving that reset into the base class so it covers every test, then deleting the per-class hooks, the helper method and their now-unused imports.

I run the reset at the end of resetAppState, after the service is built and bound. That way nothing done during setup leaves a helper behind for the test. This ordering matters if creating MainService_ touches the database, which still needs a look.

The second problem is that stub-server replies and image loads can still be pending when a test ends. They then arrive during the next test. An @After that runs the looper for 500 via the existing run helper lets that work finish inside the test that started it.

A good check is to run one database-using class after another, in both orders, and confirm each sees a fresh database and no stray screen updates.